The track-info callbacks identify dialogs by bare numbers: removeDialog(3) and showDialog(2). A reader cannot tell which dialog each number means, and a typo or drift from the activity's dialog switch would go unnoticed. Refer to the "getting track info" and "track info" dialogs by name instead.

In this listener, onTrackInfo first calls outer.removeDialog(3) to close what is probably the "getting track info" progress dialog. It then fills the trackInfo fields on the outer Podcast18278: title and description come from the item, and artist, album and so on come from trackInfo when it is not null. It sets showingTrackInfo and calls outer.showDialog(2). The numbers match whatever the activity's onCreateDialog switch uses. I'm probably adding named constants there, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and this listener will refer to them.

The constants go on each Podcast activity class, not in one shared holder. Each activity owns its own dialog ids, and the sibling ShowTrackInfoRunnable and TrackInfoListener classes for the other Podcast variants need the same treatment. The values must stay 3 and 2 so behaviour does not change. I still need to check that the activity's onCreateDialog cases use the same constants. A test should confirm that the progress dialog is removed and the info dialog is shown, including when trackInfo is null.